Opening a drama's detail screen only fetches the drama itself. The view model's `loadDetail` drops a null result without telling anyone, and it never loads watch history, favorite status or liked episodes. So the screen cannot resume where the user stopped, cannot show a "not found" or error state, and does not reflect favorites or likes.

The detail loader in `app.detail` already does this work, but it is out of step with the current parameter, player-state, drama and error types. Detail loading should run through that loader again, and it should build against today's model.

Today `DetailViewModel.loadDetail` calls `repository.getDramaDetail(param.id)` and copies the result into state. If the result is null it returns without any update, so the UI has nothing to show. `DetailLoader` already handles the full flow. It collects the repository flow and maps an `ApiResult.Error` to an error load state. A success whose drama id is 0 becomes `NotFoundStatus`. Any other success fetches history, favorite and like status in parallel on IO before publishing `LoadedStatus`. The loader no longer lines up with the rest of the code, though. It imports `DramaDetailParam` from its old package and passes `param.type` to the repository. It assigns `drama.favorite` on what is now a data class with `isFavorite`. It builds `PlayerState(position = …)` and wraps failures in `ErrorStatus`.

I want to make the loader the one path for detail loading and bring it up to date. The parameter now comes from `presentation.screen.detail`, and the repository is keyed on `param.id` plus `param.thirdId`. Favorite status goes in through `drama.copy(isFavorite = …)`, which means `drama` becomes a `var`. The player state's field is now `duration`, and `HistorySaver` has to read `player.duration` to match. For errors I reuse `ErrorState` instead of keeping a separate status type, so it needs to implement `LoadState` as well as `SdkState`.

I'm dropping the cover download from the loader. It built an `ImageCache` from `OverscrollDefaults` and nested a `withContext(Dispatchers.IO)` inside an async that already ran on IO. A failed cover fetch would also throw from `await` and cost the user the whole loaded state, just for a share thumbnail. The history, favorite and like calls now use `drama.id` instead of `param.id`. The lookup can go through `thirdId`, so the returned drama's id is probably the trustworthy key. I'm also removing the override that let a positive `param.position` win over saved history. Resume now comes only from `historyEntity?.playedDuration`, or 0 when there is none.

The loader reaches into the view model for `repository`, `mutableState` and, through `HistorySaver`, `episodeIndex`. These go from private to internal. `loadDetail` then simply invokes `DetailLoader(this, param)` in `viewModelScope`. `DetailViewModel` also needs a Koin registration with its repository and event bus. `thumbnailData` stays on the view model but nothing fills it during load any more. I still need to check that the share path copes with it being null.

Edge cases to keep in mind:
- No history means episode 1 at duration 0.
- A null like result falls back to an empty list through `orEmpty()`.
- An id of 0 on success shows not found and skips all the extra fetches.
- If any of the three awaits throws, the loaded state is never published. That is the existing behaviour and the comment says so.

Tests should cover the following:
- `getDramaDetail` receives `param.thirdId`.
- An error result sets `ErrorState` carrying the exception.
- A zero-id success sets `NotFoundStatus`.
- A normal success publishes `LoadedStatus` with `isFavorite` taken from the repository, the liked episodes, and a `PlayerState` whose episode and duration come from history.
- With no history, the player state is episode 1 at duration 0.
- History and likes are queried with the drama's own id.
- On the saver side, `HistorySaver` should skip saving when `duration` is 0 and should store `duration` as `playedDuration`.